The virus-pattern update presenter and its siblings in the antivirus UI depend on short, meaningless packages for the MVP base classes and contracts, and the update task casts its listener to a type that does not resolve. The code does not hang together. It should compile against the shared mvp base types and the renamed contract and view interfaces.

Today VirusPatternUpdatePresenter imports BasePresenter from tm, BaseView from um, and its view and contract from nt. Its updateListener is an empty anonymous UpdatePatternTask.PatternListener. UpdatePatternTask casts that listener to VirusPatternUpdatePresenter$PatternUpdateListener and reads this$0.view, which is not a name the source can refer to. The presenter also overrides destroy(), while the base lifecycle hook is probably onDestroy(), judging by the sibling presenters moving the same way. I am giving the listener a named inner class, PatternUpdateListener, with an explicit presenter field that points back at the enclosing presenter. That way the task can reach the presenter's view through a real, typed path instead of relying on a synthetic outer reference. I am keeping it a non-static inner class because it needs the enclosing instance.

The imports move to mvp.BasePresenter, mvp.BaseView, app.antivirus.ui.PatternUpdateView and contract.PatternUpdatePresenter. The same treatment goes to AntivirusAppsPresenter and the ignore-list presenter. UpdatePatternTask changes alongside them: it casts to the nested class, casts the view to PatternUpdateView, and calls the view's current method names. The onDestroy override keeps its order, detaching the listener before cancelling, so a late callback cannot reach a destroyed presenter. A test should check that the task reaches the presenter's view through the listener, and that after onDestroy the listener is null and no view method fires.